The login and group-building code on the splash screen is hard to read and slightly misleading. The value sent as the `update` parameter of the mobile login request sits in a variable named as if it were a map type. Lookups from the vehicle-team and group maps carry casts that add noise. When HTTPS is enabled, the web port is set twice, which makes it look as if both ports matter. The code should be tidied so its names and steps match what it does. Login URLs, team counts and the chosen web port must behave exactly as they do now.

In `sendLoginRequest`, the code starts from `GViewerApp.APP_PACKAGE_NAME`. For the package "com.renvonia.cmsv6baidu" it swaps in "gViewerAndroid". It then puts the result into all three login URL variants as `update=`. The variable holding this value is called `mapType`, but nothing about it relates to maps. It is the update identifier the server uses. Anyone reading the line next to the baidu package name would reasonably guess it picks a map provider. That is the confusion I want to remove by calling it `updateName`. The string logic and the URL formats stay character-for-character the same. This applies to the certificate branch with `encryptPwd`, the plain `password` branch, and the fallback using `getAccount()`/`getPassword()`.

Further down, three loops that count vehicles per company cast the result of `mapVehiTeam.get(...)` to `VehicleTeam`. The routine that links groups to parents casts `iter.next()` to `Integer` and `mapGroup.get(...)` to `VehicleTeam`. The iterator is already `Iterator<Integer>`. The maps are probably declared with `VehicleTeam` as the value type, so those casts do nothing. I drop them and let the compiler confirm the declarations. If one map turns out to be raw or typed more loosely, the build fails. I would then fix the declaration rather than keep the cast. I am not changing the existing assumption that a team exists for every positive `getCompanyId()`. That null-handling question is separate from this cleanup.

The port handling in the HTTPS branch is the one spot with real statements to remove. When `result == 0` and `https == 1`, the code calls `gViewerApp.setWebPort(port)` and then immediately `setWebPort(httpsPort)`. The `else` branch sets `port`. The first call in the HTTPS branch is overwritten straight away. The final stored value is `httpsPort` either way, so I remove the earlier call. The one thing to check is whether `setWebPort` has side effects beyond storing the value, such as persisting it or notifying a listener. It is probably a plain setter, but I'll look before relying on that. If it did have side effects, the duplicate call would matter, and I'd rather find that out than guess.

I considered also restructuring the three login URL builders into one shared prefix plus a credential suffix. That would be a larger edit, though, and could slip on the exact parameter order. I'm keeping this a naming and dead-code tidy so the review is easy.

The same pass touches other files in the same spirit. `DeviceListAdapter` gets `position`/`parent` in place of `arg0`/`arg2`, and `letter` in place of `l`. `MainActivity` gets `lanFirst` and `tabWidget`, and a test helper gets `childShadow`. In `GViewerApp`, the playback file type default becomes `SearchFile.FILE_TYPE_ALL` instead of a bare -1. I should confirm that constant really equals -1 so the default does not change.

A test should pin down observable behaviour. Under the baidu package, the login URL's `update` value is "gViewerAndroid", and otherwise it is the package name. In every branch, the rest of the URL is unchanged. Group parent-child linking and per-team vehicle counts come out the same for a small fixture. After a successful response with `https == 1`, `getWebPort` returns `httpsPort`, and otherwise it returns `port`.